Toast calls are split between two names: one for plain strings and one for string resource ids. Callers in activities and services must pick the right one every time, which is noise and easy to get wrong. I want a single, uniform way to show a toast from either a string or a resource id.

Right now, MainActivity calls ToastUtils.showToast with a literal when a permission is denied, and ToastUtils.showToastRes with R.string.click_again_toexit on the first back press. SelectTagActivity, AlbumActivity, GroupSummaryActivity, GroupInviteActivity, UpdateTopicService and UploadImageService mix the same two calls. The split exists only because one takes a CharSequence and the other an int id. Java overloading can carry that difference, so I want one overloaded ToastUtils.show taking either type. I prefer that over keeping both names as aliases, which would leave two ways to do the same thing.

Every call site has to move, including the files not listed here, so I'll search the whole project for both old names. Behaviour at each site should stay the same: same text, same conditions, such as the 1000 ms back-press window. One thing to watch: an int passed by mistake now resolves silently to the resource overload, so I should check that no caller passes a number meant as text. Calls that build text first, like String.format in AlbumActivity or getResources().getString in SelectTagActivity, still pass a String. A test should check that both overloads show the expected text.